The OAuth2 login response adapters, and the other GraphQL response adapters in the SDK, are written against a home-grown adapter and JSON layer instead of the Apollo runtime API. The operations already use Apollo's CustomScalarAdapters, but the adapters implement a separate JsonAdapter interface and read and write through their own JsonReader and JsonWriter types. Because of that, Apollo cannot use them directly. They should be ordinary Apollo adapters, so the client parses and serialises these responses itself. The JSON they accept and produce must stay exactly the same.

Today every object in OAuth2LoginResponseAdapter implements JsonAdapter and uses JsonReader and JsonWriter imported from short `json` and `adapters` packages. Each fromJson loops on `reader.selectName(names)`, reads the matched key and breaks on anything else. Nested objects go through `Adapters.obj(X, true)`, strings through `Adapters.StringAdapter`, and absent required keys through `JsonFieldUtils.missingField`. CustomScalarAdapters, however, already comes from com.apollographql.apollo.api. The file mixes two adapter worlds, and the OAuth2 operation's Data cannot be handed to Apollo for parsing.

The fix I want is to make these objects real Apollo adapters. Apollo already provides everything the local layer does. It has the Adapter interface and its own JsonReader and JsonWriter. It has StringAdapter, a top-level `missingField(reader, name)`, and the `obj(buffered)` extension on an adapter. Mapping one to the other is direct. `Adapters.obj(X, true)` becomes `X.obj(true)`, and `Adapters.StringAdapter` becomes `StringAdapter`. I could keep the old facade and have it delegate to Apollo, but that leaves a second vocabulary that every adapter must go through. It also keeps the reader and writer types separate, which is the whole problem. The sibling files move the same way and use the extension style. For example, in CpuMetricsCollector, `Adapters.nullable(Adapters.obj(UpgradeAdapter, true))` becomes `UpgradeAdapter.obj(true).nullable()`. So I'll follow the same form here to keep everything uniform.

The part I must not lose is the `true` passed to obj. OAuth2LoginAdapter reads `__typename`, then hands the same reader to AccountSelectionAdapter, which parses the object again from its start to pick out `account`. AccountAdapter also reads `__typename` and then the AccountFieldsAdapter fragment from the same object. Both depend on a buffered reader that can rewind. All four call sites wrapping OAuth2LoginAdapter and AccountAdapter keep `obj(true)`, in fromJson and in toJson. Nothing in this file is nullable, so no `nullable()` wrapper appears here. DataAdapter still reports a missing `oAuth2Login` before building Data. Elsewhere I keep the existing order. AccountAdapter checks `__typename` only after the fragment parse, so a fragment error still surfaces first.

On the write side, nothing moves. `__typename` is written first, and the fragment or account fields follow inline in the same object, not under a nested key. The only difference is that it now goes through Apollo's JsonWriter. Whether Apollo's `missingField` reports a missing key the same way `JsonFieldUtils.missingField` did still needs a look. I expect it to fail parsing, probably by throwing, which is what callers already rely on.

This file cannot move alone. Adapters it calls need a look to confirm they compile against Apollo's reader and writer types. AccountFieldsAdapter.Fields is one, and it needs the same treatment. So does every other response adapter: FriendshipReceivedInvitationsAdapters, SignupNavigationAdapters, CpuMetricsCollector and whatever else imports the old packages. Once nothing references the local JsonAdapter, Adapters and JsonFieldUtils, those packages can probably go, but I'll check for remaining users first. This file imports from `adapters` and `json` while the siblings import from `api`, which is another reason to converge on one source.

A test should round-trip a full OAuth2 login payload through DataAdapter. The payload has `oAuth2Login` with `__typename` and an `account` that has its own `__typename` plus the account fields. The test should check that the parsed values match, and that serialising produces the same flat layout. Further tests should check that omitting `oAuth2Login`, `account` or either `__typename` fails with a missing-field error naming that key. One case should also check that a malformed account fragment fails before a missing `__typename` on the account does.